The result screen that runs alongside the scan animation is hard to read. Its local names do not say what they hold. The function code is called `selectIndex`, the ad manager is `instance`, the host is `actHost`, and the fragment transaction is `beginStype`. The same code also reaches for the host twice: once through `getActivity()` and once through the `activity` it already keeps. Sibling screens are being tidied the same way. I want this fragment's names to say plainly what they mean, with no change to what the screen shows, which ad it requests, or where the action button leads.

In `onViewCreated`, StartFragment first fetches `getActivity()` into `actHost` and `NativeAdManager.getInstance()` into `instance`. It then calls `requestAd` with a new `NativeAdListener` built from the ad container, the manager and `actHost`. The click handler builds an `EndFragment` called `fragmentNew` and a transaction called `beginStype`, and replaces `R.id.content` with it. Below that, `activity.presenter.funcCode` is read into `selectIndex`. That value selects the `AdShowGate` last-used entry, chooses the MB-scale ranges for 81 and 82, and picks the count unit and issue text for 81, 83 and 84. None of the names explain the roles, and "index" is misleading because the value is a function code and not a position.

The fix is to rename: `adManager`, `endFragment`, `transaction` and `funcCode`. `funcCode` matches the presenter field it copies, and the other screens are moving to the same name. I will also pass the fragment's `activity` to `requestAd` and `NativeAdListener` in place of a separate `getActivity()` lookup, which lets the `FragmentActivity` import go. The rest of the method already goes through `activity`, so one source for the host makes the code more consistent. I have to confirm that `activity` is assigned before this point and is the same host that `getActivity()` returns. It probably is, since `activity.presenter` is used right below. I also have to confirm that its declared type satisfies the parameter types of `requestAd` and the listener constructor.

I am leaving `instance2` and `last_used` as they are for now. Renaming every local at once makes the review noisier. I am also not restructuring the time buckets or the `randomInRange` calls, because the arithmetic and the comparisons against 15 minutes, 30 minutes, an hour and two hours have to stay exactly as they are.

The edge cases are mostly about not changing behaviour. Code 82 must still share the MB ranges with 81 and fall into the final else branch for its text. The formatting with `Locale.getDefault()` and the space before the app and process units must stay. The transaction must still replace `R.id.content` through the presenter's activity's fragment manager. The same pattern is being applied elsewhere: in `EndFragment` to `funcCode`, in `FinishActivity` to `message`, `count` and `adContainer`, and in `MineFragment` to `days`. EndFragment and MineFragment drop the pointless `Objects.requireNonNull(AdShowGate.getInstance())` calls and their imports. `SplashActivity` and `CleanService` move their constants' static blocks into direct initialisers.

A check should confirm two things. For each of codes 81, 82, 83 and 84, and for last-used times in each bucket, the count text falls in the same range with the same unit and issue string. The ad request should receive the same host activity as before. Tapping the action button should still leave `EndFragment` in `R.id.content`.